Several screens pass bare numbers where Android and QMUI offer named values. Examples are the loading-dialog icon type in the recycler fragment, raw SDK levels, and the prompt input type. These literals hide what the code means and make mistakes easy. Replace them with readable, self-describing values, keeping behaviour unchanged.

In BaseRecyclerFragment, when showLoading is true the code calls showLoadingDialog(1, "正在加载..."). The literal 1 is meant as QMUI's loading icon type. A reader has to know the library to see that. In the list fragment, showLoadingDialog ignores iType and always passes 1 to setIconType. So the argument from this call may not even matter today. The recycler fragment's own showLoadingDialog probably behaves the same, but that still needs a look. I'm still naming the value at the call site, because it states intent and stays correct if the override later honours iType.

I'm using QMUITipDialog.Builder.ICON_TYPE_LOADING rather than a local constant, because the library already owns that meaning. That needs the QMUITipDialog import in this file. The same cleanup happens alongside: Build.VERSION_CODES.KITKAT and LOLLIPOP replace 19 and 21, and InputType.TYPE_CLASS_TEXT replaces 1. Behaviour should be identical, so the one check is that ICON_TYPE_LOADING equals 1 and the loading spinner still appears and closes in onFinish.